Streamed responses come back garbled. The body is read in chunks of at most 1024 bytes, and each chunk is decoded to text on its own. When a multi-byte UTF-8 character (Chinese text, emoji) falls across a chunk boundary, both halves come out as replacement characters. Callers should receive correct text however the bytes happen to be split.

Right now `streamResponse` takes each `readRemaining(1024)` packet, calls `readByteArray()` and passes `bytes.decodeToString()` straight to `onSuccess` on the main dispatcher. Decoding is stateless per chunk, so a character whose lead byte ends one chunk and whose continuation bytes start the next decodes wrongly in both pieces. `apiPostStreamBody` has the same loop and the same fault, so I am fixing both together.

I will keep a `pending` byte buffer and prepend it to each new chunk. A helper, `completeUtf8Length`, finds how many leading bytes form whole characters. I decode only up to that point and carry the rest forward. If nothing is complete yet, I skip the callback instead of emitting an empty string. Once the channel closes, I flush any leftover bytes with one final `onSuccess`, so a truncated tail still reaches the caller. Callbacks still run in arrival order on the main thread.

The helper needs to be shared by both call sites, and its placement still needs checking. I also want to re-check the log line, which still prints the combined byte size. Tests should cover:
- a 2-, 3- and 4-byte character split at every offset across chunks
- a lone lead byte as a chunk of its own
- ASCII-only bodies, which should be unchanged
- the final flush of an incomplete tail